In the chat screen, a customer's own messages show up as if someone else sent them. A message should count as sent by the current user whether that user signed in as an employee or as a customer. That way each side sees its own messages on the sender side of the conversation.

Right now getItemViewType reads only nama_pegawai from the "profil" preferences and compares it with each message's kode. A customer probably has no nama_pegawai saved, so the lookup falls back to an empty string. Then none of their messages match and every row renders as received. The comment on this method says a message counts as sent when its kode equals the stored nama_pegawai. I should check in kirimPesan which name it sends, because the comparison has to use exactly the name that was written into kode.

I could branch on some login-role flag. Simpler is to nest the lookups: try nama_pegawai, fall back to nama_pelanggan, then to an empty string. That follows the same order as the sending side, so the two cannot drift apart. If neither name is stored, only an empty kode matches, which is the same as before. If both are stored, the employee name wins, again matching the sender.

A test should sign in as a customer and as an employee, send a message, and check that the new row is laid out as the sender type.